In UploadVM, generateObjectKey stores the result of FileUtils.makerFileName in a variable named as if it were only a file extension, and the comment says the same. This misleads readers about how object keys are built. The name and comment should describe what is actually appended, with key output unchanged.

Right now generateObjectKey calls FileUtils.makerFileName(fileName) and keeps the result in a local called extension. It then builds the key in a StringBuffer from the upload type value, the additionId (a null one is appended as "null"), a slash, the pid, a slash, and the current yyyy-MM month, and finishes with that value. The method name makerFileName says it makes a file name. Calling the result "extension", and saying "then the extension" in the comment, suggests only a suffix is appended. Someone reading or changing this method would reason wrongly about the keys it produces. I'll rename the local to newFileName and change the comment to match.

This is a rename only. The order in which the key is built and every appended value stay the same, so existing keys do not change. A test would pin the key format: type value, additionId, "/", pid, "/", month, then exactly what makerFileName returns. It should also cover a null additionId, which should appear as "null".